In the failure simulator, choosing the database failure and then switching back to None leaves the store failing. New writes keep being rejected until the app restarts. Picking None should return the app to a clean state, including database writes, so that later manual or automated checks are not affected by an earlier failure.

Today `configureFailure` handles None by clearing only two things: the test request class via `Client.setTestRequestClass(null)`, and the web view failure mode via `ObveFenViewContainer.setFailureMode(... NONE)`. After that it stores a null current failure. The database failure is probably switched on through `PersistentStore.setDbShouldFail`, and nothing turns it off again. Hooks are meant to stay in place when a different failure is picked, so the correct place to reset is the None branch. I shouldn't reset at the start of every selection, because that would break the rule that hooks stay in place when another failure is picked.

So I'll have the None branch call `PersistentStore.setDbShouldFail(false)` alongside the other two resets, and I'll update the doc comment to list the database failure. I need to check that the setter is static and that it affects store instances created later. The test should pick the database failure and confirm that `add` on a fresh `PersistentStore` returns false. It should then pick None (item 0) and confirm that `add` returns true.